The profile likes screen never shows who liked me. The request for likes sends something other than my user id as the uid. The reply is also handled on a background thread. The screen should load the signed-in user's likes and fill the list reliably.

Right now LoadProfileLikesTask builds its URL from `likes.auth.updateMode()`. It is unclear what that method returns, but it is not the signed-in user's id, so the server is probably asked for the wrong user. MarkLikesSeenTask has the same fault when it marks likes as seen. Both should use `auth.getUid()`. The other problem is where the reply goes: `parseLikesResponse` runs inside `doInBackground`. It likely fills `likes.likes` and the adapter off the UI thread, and `onPostExecute` then reads `likes.likes.size()` to set the loading bar's visibility.

I'll have the background step only read the body, keep it in a `response` field, and parse it in `onPostExecute` before the size check. The visibility logic then sees the parsed list. If the request fails, `response` stays null and parsing is skipped, so the empty-state handling still runs. A test should check that the request uses the uid and that parsing happens on the main thread before the empty check.